The older three-tab training home (IxnoriaHomeFragment) has no caller, and it does not build against the current utilities. It refers to analytics event names and reporting calls that no longer exist. Its tabs, avatar and top image should report clicks under the same events the newer home uses, so it can be exercised and tested again.

MobclickUtils today exposes event ids as mutable static strings, such as ixnoriaHomeTabTrainingClick, ixnoriaHomeTabErrorQuestionClick, ixnoriaHomeTabDataClick and ixnoriaAvatarClick. It reports them through reportEvent and reportEventWithParams. The older training home probably expects its own names for these events and shorter report methods. I won't rename or duplicate the event strings. I'll add final aliases that point at the existing ids, so both homes send identical events. The top image has no existing id, so it gets its own literal, "top_image_click". The report and reportWithParams wrappers just delegate, which keeps one path to MobclickAgent.

The aliases are static finals initialized from non-final fields, so they take the value those fields hold when the class initializes. That is fine as long as nothing reassigns the originals. Other pieces the older home needs change alongside this: call-form accessors in CommonConfig2 and load helpers in ImageLoader. A Robolectric test should pin the signed-in home: the archive name appears, each tab switches its page and its tag visibility, and the avatar opens the administration page.